The photo picker base activity distinguishes gallery, camera and crop results in onActivityResult by bare numbers (111, 113, 112). They should match the request codes the picker uses when launching those intents by name, so the two sides cannot silently drift apart.

Right now onActivityResult in BasePhotoPickerActivity switches on the literals 111 for the gallery pick, 113 for the camera capture and 112 for the crop step. The only things explaining them are the Chinese comments beside each case and the English comments inside the camera and crop branches. The code that launches these intents probably lives in PhotoPickerUtils, which already holds helpers like deleteFile. I want the switch to refer to PhotoPickerUtils.PICTURE_DATA, CAMERA_DATA and PHOTO_CROP, so the launching side and the receiving side share one definition. I still need to check that those constants exist there with exactly these values and that the launch calls use them, not their own literals. I could also define the codes locally in the activity, but that would keep two sources of truth.

Behaviour must stay identical, and the case bodies do not change. The crop-completion logic that deletes the temporary path and reports the count once must still run only for the crop code. Java switch labels need compile-time constants, so the fields have to be static final ints. A test should confirm that each of the three results still reaches its branch. It should also confirm that a gallery pick with isCrop set still moves on to cropping.